The app-flow tests resolve the launcher activity in two places. `openWordScreen` asks the package manager for the launch intent and builds whatever class it names. `launcherLeadsToMainActivity` repeats that lookup by hand, checks the class name as a string, and then builds `StartActivity` directly. The two copies can drift apart. The launcher test should start the app exactly the way the flow helper does and then confirm that the activity it got is `StartActivity`.

Right now `openWordScreen` gets the launch intent for the app's package from the package manager. It turns the component class name into an `Activity` subclass with `Class.forName` and sets that activity up through Robolectric. `launcherLeadsToMainActivity` repeats the same context and intent lookup. It then compares the component name with `StartActivity.class.getName()` and builds `StartActivity` by its literal class rather than from the resolved name. So the test that is meant to check the manifest's launcher does not open the screen the way every other flow test does. If the resolution logic changes, one copy could be updated and the other missed.

I'll move the resolution into a private static `openLauncher()` that returns the set-up `Activity`. `openWordScreen` will call it and keep the rest of its flow: click `R.id.start`, follow the next started intent into `MainActivity`, and so on. The launcher test will call the same helper and then assert that `start.getClass()` equals `StartActivity.class`. Comparing `Class` objects is stricter than comparing strings, and it checks the instance that was actually built. Because the helper returns a plain `Activity`, the test no longer needs a `StartActivity` typed local. It only needs `findViewById` and `shadowOf`, which work on any activity. The test should still pin down that a click on the start button leads to `MainActivity`.